The shared game state exposes the on-screen drawing surface under the bare name "graphics", right next to "bufferGraphics" for the off-screen buffer. Anyone reading the drawing helpers has to dig to learn which surface a call actually targets, and this makes the double-drawing logic for the buffer harder to follow. Other state fields have similarly vague or overlapping names. The screen's graphics context should have a name that clearly marks it as the visible screen, and every caller should follow. Rendering behaviour must stay exactly the same.

In this helper class, every sprite, digit and filled-rectangle routine draws through GameState.graphics. While GameState.bufferEnabled is set, the sprite and digit routines first repeat the same call on GameState.bufferGraphics. The clipped drawImage path sets a clip on the target, draws at x - corner_x, y - corner_y, and then resets the clip to screenWidth by screenHeight. The drawRegion path passes GameState.transform. setDrawColor stores the colour in GameState.color and also pushes it to the graphics object. The fillRect branch depends on those two staying equal, as its comment says. drawRectOutline and the per-row drawRGB loop use the same object.

The field name itself causes the confusion. Beside bufferGraphics, a field called plain "graphics" does not say that it is the real screen. I am renaming it to screenGraphics. That pairs it clearly with bufferGraphics, and the class Javadoc, which names both targets, should use the new name too. Another option is to route everything through an accessor or a small drawing wrapper. That would add indirection on a hot rendering path and change no behaviour, so a direct field rename is the lighter choice.

The rename has to be purely mechanical. No clip values, anchors, transforms or draw order should change. The buffer branches stay ahead of the screen calls, and setDrawColor must still update the same object that fillRect later uses, or the colour invariant breaks. Because this is a public static field, every use across the project has to move in the same step, or the build fails. The title screen, the map grid's layer copies, the text renderer and probably others need updating. I am cleaning up related naming in GameState at the same time, such as the mode-related fields and the buffer image, and each of those renames also needs a full sweep of its uses.

For verification, the project must compile with no remaining references to the old name. A rendered frame should match pixel for pixel, both with bufferEnabled off and with it on. With it on, the screen and the buffer should receive identical content for sprites and digits. Filled rectangles and outlines should still use the colour last set through setDrawColor.